When a player presses back and confirms the "确定要退出吗" dialog, the activity only finishes if the game has registered an exit callback that finishes it. Without a callback, confirming does not close the activity cleanly and may fail on a missing callback. Confirming should always finish the activity, calling the game's exit hook only when one exists.

Right now ChituSDK.finishAllActivity does nothing but call callBack.onExit(). That means finishing the activity depends entirely on the game's onExit, and with no callback registered the call would probably throw on null. The fix is to finish context in the SDK itself and call onExit only when callBack is non-null. I am not asking every game to register a callback, because the SDK already holds the activity whose exit was confirmed. The process should still exit with status 0 afterwards.

TestMainActivityTest currently opens the dialog, checks only the title and that the activity is not finishing, and then uses the "退出" button. I'll split that. The "退出" click gets checked on its own. A fresh activity then covers the confirmation path: the dialog title, not finishing before the click, "exit 0" from the positive button, and finishing after it. The SecurityManager exit trap currently sits inside ChituMainActivityTest. I'll move it into ChituTestBase as exitOnClick so both tests can share it.